In Control500GpsTest, two places build a fake camera frame the same way: a 640×360 green bitmap with a single solid-coloured patch painted on it. One is the open-hand gesture test, which uses a tall skin-coloured patch. The other is the video helper, which uses an 80×80 square. The setup is copy-pasted with only the patch size and position changed. That makes new gesture or colour tests tedious to write and lets the two copies drift apart. The frames the tests produce must stay exactly the same.

Right now the hand test creates a 640×360 ARGB_8888 bitmap, erases it to rgb(0x2E,0x7D,0x32) and fills an 80×160 int array with rgb(220,160,120). It writes that array at left 280, top 100 with stride 80. The video helper repeats the same steps with an 80×80 array at 60,110 in the caller's colour, then hands the bitmap to onVideoFrame three times on separate threads. The only differences are the colour, the position and the size. So I'll pull the construction into a private static picture(color, left, top, width, height) that returns the bitmap. The stride passed to setPixels must become width, not a fixed 80. With the old literal, the tall hand patch only worked because its width happened to be 80.

I'm choosing a plain parameterised helper over making video() take a rectangle. The hand test sends frames differently: it wraps them in waitFor and starts its own thread, so it only needs the bitmap, not the sending loop. Both call sites shrink to a single call. The hand call is picture(rgb(220,160,120), 280, 100, 80, 160) and video's is picture(color, 60, 110, 80, 80), so both frames stay pixel-identical. No other file changes. The Arrays and Color imports are still used inside the helper. The existing gesture and colour tests are the check here: they should pass unchanged, since the frames are the same.